The typography property that holds the optional font resource is being renamed from fontRes to fontResId in the theme and typography model, so the stats collapsible card views no longer compile against it. Update the stats card so the horizontal progress rows, the two-value rows and the side circles keep resolving and applying the configured custom font as before.

In StatsCollapsibleCardAdapterDelegate, each of the three row variants reads typography.fontRes. If it is non-null, the code passes it to ResourcesCompat.getFont with the view's context and applies the resulting typeface. Case 1, the horizontal progress bars, builds the typeface before its with(view.binding) block. The next variant builds it inside that block and sets it on homeValueView. The else branch, one circle per side, passes it into homeCircle.bind and awayCircle.bind. The typography model is renaming that property to fontResId, which makes the type clearer: it is an integer resource id and not a font object. These three references are what still use the old name.

The fix is a plain rename at each call site. The null check, the lookup through the view's context and the places the typeface is applied stay as they are, so behaviour does not change. When no font is set, the typeface stays null and the views fall back to the default font, just as they do now. Elsewhere in the project, other readers of the old fontRes name probably need the same update, and I should grep for them. A test only needs to confirm that a configured font id still reaches each row type's text views and circles, and that a null id leaves the default typeface in place.